The trend line view no longer builds against the reworked chart document and view model. Trend settings, series formatting, linked label text, font records, model values and screen projection have all changed shape or name. We need trend lines to render as before on the current model: correct type, forecast and intercept, line format, points placed on screen. The equation label should appear when the series' trend record asks for it, and the exponent in exponential and power equations should be a superscript run derived from the label's font. Without this, charts that use trend lines cannot be shown.

Right now TrendLine still talks to the old model. It casts its grandparent to SeriesGroupNode to get the DataModel. It reads the trend settings from seriesDoc.trendRec through the fields type, forward, backward and intercept, and the line format from seriesDoc.format. It projects points with user.project. For the label it checks seriesDoc.hasLabel(), gets the text with chartDoc.getTextDoc(index), and gets the default font with TextDoc.getFontIndex. None of this matches the current API. The group node is now SeriesGroupNode2. The series holds its trend record in trend, with trendType, forecastForward, forecastBackward and interceptValue. Formatting lives in seriesFormat. The transform maps plot points with toScreen. The accessors in this class have to follow those names. Their meaning stays the same: getSpacing still returns the forward forecast and getScale the backward one, even though those names are odd.

The value loading needs a small adjustment. model.getValues now seems to return something AngleMath.sortedCopy cannot take directly, probably a boxed array. So I convert it with AngleMath.toPrimitiveArray before sorting. The sorted-copy behaviour the comment describes stays the same. I need to check what toPrimitiveArray does with missing cells, because any null values would otherwise break the regression inputs.

The label condition is the one real behaviour decision. hasLabel() on the series is not the right question for a trend line. It asked whether the series had data labels, not whether the trend equation should be shown. The trend record has its own trendName flag, so I base the condition on that. I also guard against trend being null, because a series without a trend record would otherwise throw before anything is drawn. The text is no longer found by series index alone. chartDoc.findLinkedText(index, -1) looks up the text linked to this series. I assume -1 means "not tied to a point", which I should confirm. The existing check for a null textDoc or an empty equation still decides whether a label is attached.

For fonts, the text record now keeps its font in fontx, which may be absent. I fall back to index 0 in that case. I reuse that same defaultFont for the first run instead of looking it up twice, so both runs agree. The CellFont constructor has a different signature now. It takes name, size, color, a bold flag, and then further flags, ending with what looks like a superscript marker. The old call copied weight and set one flag to true. I copy name, size and color, treat a weight of 700 or more as bold, and pass 1 in the last byte so the exponent is raised. Intermediate weights collapse to bold or regular, which is acceptable for an equation exponent. The label is then finished with updateText, which replaces prepareText on TrendLabel.

The run layout stays as it is. The second run still starts one character past the first "e" or "x", and only the first two runs are kept. The fonts-already-set branch is also left alone, so a label that already has runs is not rebuilt.

Tests should check several things. A series with no trend record draws no label and does not fail. A trend record with trendName set produces a label with the equation, and one without it produces none. Exponential and power equations get exactly two runs: the first uses the text's font index, or 0 when fontx is missing, and the second starts after the "e" or "x" with a superscript font that is bold only when the weight is at least 700. The forecast and intercept getters should return the record's fields. Projected points should match what toScreen gives for the same plot coordinates.